Entering a due amount in the payment dialog that isn't a plain whole number crashes the dialog. Examples are a decimal like "12.5", a minus sign, or a very large figure. Bad or out-of-range amounts should be refused with the existing "please enter due amount" message, so the payment screen never crashes.

Right now validate() only rejects an empty due amount. When it passes, the click handler calls Integer.parseInt on the trimmed text. Any input that isn't digits, apart from a single leading sign before them, throws NumberFormatException and takes the dialog down. That includes a decimal point, a sign with no digits after it, or stray characters the keyboard allows. So does a value past the int range. The comment above the parse even admits validate only checks for emptiness.

I'd rather tighten validate() than wrap the parse in try/catch. That keeps the rule in one place and reuses the existing toast and first-failure ordering. The check becomes a match of the trimmed text against one to nine digits. Nine digits always fit an int, so I don't need a range comparison. The cost is that ten-digit values up to Integer.MAX_VALUE are refused, which I accept for a due amount. Trimming matches what the parse does, and whitespace-only input now fails the same way empty input does. Leading zeros still pass and parse fine. The comment at the parse site needs updating to match. A test should cover "12.5", "-3", a ten-digit value and blank input, checking each one shows the toast and doesn't crash.